The row binding code in the rescheduled-train list adapter uses the meaningless locals textview through textview5 for the six row views. To learn what a name holds, you have to match it back to its findViewById call. Because of that, code like textview1.setText(...) for the route and textview2's marquee settings is hard to check for mix-ups. I want each local named for what it shows, following the layout IDs. That way the binding reads on its own, and it lines up with the clearer naming being brought into the other list adapters. Nothing on screen should change.

Right now getView in RescheduledTrainAdapter inflates itemview_train_resced only when the recycled view is null. It then looks up six TextViews and stores them in locals named textview, textview1 … textview5, in the order tno, stodest, tname, tdate, ttime, ttimediff. The train name and the route get marquee treatment: selected, MARQUEE ellipsize, single line. Then each view is filled from the RescheduledTrain at position i. The route becomes "(FROM -> TO)", the time gets a trailing space, and the rest are set as returned. The behaviour is fine. The problem is that the numbered names carry no meaning. The ordering is also slightly misleading, because textview1 is the route and textview2 is the name, which is not the order a reader would guess.

I'll rename each local to match its resource ID: tno, stodest, tname, tdate, ttime, ttimediff. I'm considering more descriptive English names like trainNumber or route. TrainStatusAdapter and UpcomingStationAdapter move to names like scheduledArrival and actualDeparture in the same change. Here, though, the IDs are already short and readable. Mirroring them keeps the link between layout and code obvious, and it avoids making up terms the layout doesn't use. I'm also leaving the redundant android.widget qualifier and the casts alone, so this stays a pure rename.

The risk in a rename like this is swapping two targets. The name and route marquee calls must land on the views that were textview2 and textview1, which are tname and stodest. Every setText must keep its exact getter and string decoration: the parentheses and arrow around the stations, and the single trailing space after getTime. The view lookups, the recycling check and the return of view stay as they are. No other file should refer to these locals, since they are method-scoped.

A test should inflate a row for a RescheduledTrain with distinct values. It should check that R.id.tno shows the train number and R.id.tname shows the name. R.id.stodest should show "(A -> B)" for stations A and B. R.id.tdate should show the date, R.id.ttime the time followed by one space, and R.id.ttimediff the time difference. It should also check that tname and stodest are single-line, selected, and set to MARQUEE ellipsize. Run before and after the rename, it should pass unchanged.